When the device search screen opens, devices that answer quickly can be lost, or the screen can crash. A gateway reply can arrive before the result list is ready to take entries. Every response should show up reliably, even ones that arrive immediately after the query starts.

The setup method builds the device with DeviceFactory.buildDevice and starts the query right away, for example through startQueryDevice on a Gateway. The code already notes that the listener is attached before the query starts so no gateway response goes unreported. Only after that does it create listData, find the devices ListView, and create and attach the MyAdapter and the item click listener. If a response reaches the listener during that window, listData or adapter is probably still null. That gives a NullPointerException, or the found device is dropped.

The fix is to move the list and adapter setup above the device creation, just after the early finish-and-return guard. Then everything a callback needs exists before any query can fire. Guarding the callbacks with null checks would be the other option, but that would throw away early results, which is exactly what the comment is trying to prevent. Nothing else should need to change. A test should fire a found-device callback synchronously from startQueryDevice and check that the entry appears in the list without a crash.